The view-binding inflater adapters use an unclearly named helper from the Google ads internal package as their null check on the incoming LayoutInflater. Tie these inflaters to a standard, readable non-null parameter check, so that the binding layer no longer leans on an unrelated SDK's internals.

Each binding inflater's invoke casts its argument to a LayoutInflater. It then calls oi1.i(layoutInflater, "p0") before inflating the layout with no parent and, in all but the policy one, resolving the child views. The helper lives in com.google.android.gms.internal.ads. That couples the UI binding code to an ads-library internal whose name says nothing, and which could vanish or change in any SDK update. From its arguments it is probably a non-null parameter assertion. I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "p0" name, so callers should see the same behaviour.

The swap is mechanical and has to be done in every inflater that still calls oi1.i. That includes this text-art one and the others like it: rating dialog, settings, keyboard language, change font, policy, and the rest. Each import also changes. I still need to check for any remaining uses of oi1 and confirm that kotlin-stdlib is on the classpath. A test should pin two things: passing null to invoke throws, with the message naming "p0", and a valid inflater still returns the binding.